The scan callbacks and the scanner base class name their local LEDevice variable `lEDevice`. The name is awkward to read and does not follow ordinary Java camel-case for an acronym-prefixed type, so it trips up anyone reading or searching the scan path. The ask is to give it a readable, conventional name in every place the scan code builds an LEDevice, and to tidy small redundancies nearby. This is a readability cleanup only. Filtering, RSSI handling and which callbacks get notified must behave exactly as they do now.

In LollipopScanCallback, a scan result is first passed to dispatchScanData when it has a scan record. The code then builds an LEDevice from the address and name and returns early if getDeviceType() is empty. It parses the type as hex and applies the beacon filter, which lets only 32 and 33 through when filterBeacons is set. It also drops types outside 0–31 unless SCAN_IBEACON or filterBeacons is set. Survivors get their RSSI set and go to the main callback and to each enabled entry in callbacks. All of this hangs off a local called `lEDevice`, which is hard to read. LegacyScanCallback and the 0A device branch in BluetoothScanner use the same name.

I am renaming it to `leDevice` everywhere rather than picking something like `device`. The callbacks already have a `device` parameter of a different type, so that name would clash or confuse. It is a pure local rename, so no signatures or callers move. Since I am doing a readability pass over the scanners anyway, I will also drop the `(long)` casts on `scanduration` in the postDelayed calls in LollipopScanner and LegacyScanner. Those casts probably do nothing, but I still need to check how `scanduration` is declared before removing them.

Behaviour must not change. The project should still compile, and the existing scan tests should pass unchanged. A useful test would feed a result with type 0x20 and one with 0x22 under filterBeacons and check that only the first reaches the enabled callbacks.